Actions currently extend an old nested base class, and its subclasses override differently named hooks: execute, activate, onSelected, generateReport. Every action should extend one shared base class and override a single, consistently named hook. Then the action code reads uniformly and new actions follow one clear pattern.

ImportTimesheetAction extends BaseAction2, which is nested inside ActionFactories, and overrides execute() to start TimesheetImportWizard.runWizard(). Looking across the other actions, the override name varies from class to class: execute here and in ToggleClientActiveAction and ExpenseDuplicateAction, activate in ValueCell, onSelected in TimeValueAction, generateReport in TasksReportAction. There is no single entry point a reader can rely on. I'm moving every action onto the standalone BaseAction in com.branolio.common.swing.action, with one hook, perform(). For this class that only means swapping the import and the superclass and renaming execute to perform. The body stays as it is.

Because this is a base-class change, it has to land everywhere at once. Every BaseAction2 subclass changes together, and so do the WindowManager imports and the parameters-to-arguments rename that some other classes depend on. I'm keeping @Override on each perform(), so the compiler catches any subclass that still has the old method name. A test should check that firing the action through the base class still calls the wizard.